MainViewModel is written against opaque, unreadable types: c0_2, d8.f_2, M_2.n, and a dispatcher pulled out of h8.d_2.w. This hides what it actually does. It should read plainly as an AndroidX ViewModel that exposes the settings source as a flow running on the IO dispatcher.

Today the class extends c0_2 and stores a d8.f_2 built by M_2.n(source, h8.d_2.w). It also reads I_2.a into a local called dispatchers that is never used. The SettingsViewModel code does the same thing: it reads I_2.a and then launches on h8.d_2.w. It now uses Dispatchers.getIO() in that place. From that I take h8.d_2.w to be the IO dispatcher and M_2.n to be flowOn. So I intend to extend androidx.lifecycle.ViewModel, type stateFlow as kotlinx Flow, and build it with FlowKt.flowOn(appSettings.component.repository.source, Dispatchers.getIO()). The unused local can go.

The comment calls this a "state flow", but the value is only upstream moved onto another dispatcher. It is not a StateFlow, so plain Flow is the honest type. Keeping it as Flow also means collectors see the same behaviour as before. LoadCoroutine reaches into this class as viewModel.settings, so the public settings field keeps its name. A test should check that collecting stateFlow emits the source's values and that upstream work runs off the main thread.